Unarmed damage bonus is being added to any damage a player causes, including arrows and other non-melee hits, whenever their main hand is empty. It should only boost actual unarmed melee punches, so ranged or indirect player damage stays unchanged.

Right now onLivingHurt in UnarmedDamageHandler treats any LivingIncomingDamageEvent whose source entity is a Player as an attack by that player. With an empty main hand, the UNARMED_DAMAGE attribute gets added. But getEntity() is the responsible entity, so an arrow or other indirect damage from the player also counts. I'll narrow the condition by also requiring the source to be DamageTypes.PLAYER_ATTACK, the melee type, and keep the instanceof Player check so the player binding still works. Checking the direct entity instead would probably be looser, since some non-melee damage could still have the player as its direct cause. The damage type states the intent.

The test helper hit() now has to build a PLAYER_ATTACK source. The test should pin down that an arrow source from an unarmed player with a bonus keeps the amount at 1.0. Held-item and null-attacker cases should still stay at 1.0.